The third parameter of bindInfoPanel is named curY, and the caller in PlaybackControlsScreen passes it from a local called textSize. In fact it only adjusts row height, not a Y position or text size. The names should say what the value does, so callers don't misuse it.

In bindInfoPanel the float parameter curY is used in one place: it is added to itemHeight, which is 1f over the item count, to give the text row height. The comment explains that a value of -0.005 makes rows slightly shorter than their spacing. Nothing treats it as a vertical coordinate. The caller in PlaybackControlsScreen stores -0.02f in a local named textSize and passes that. So the value is described one way by the parameter and another way by the call site, and neither matches its use.

I'll rename the parameter to heightOffset and update the comment to match. In PlaybackControlsScreen I'll rename the local to heightOffset too. This is purely a rename. The signature's types and order stay the same, and so does the arithmetic, so behaviour is unchanged. Other callers of bindInfoPanel probably exist and still need a look for similarly misleading argument names. Existing layout tests should pass untouched. A test could pin that the row height equals itemHeight plus the offset.